The system message screen no longer builds against the reworked shared base activity, the pull-to-refresh list view and the application's user session. Its overrides, the refresh-finished call, the current-user lookup and the network-error callback all use old names or signatures. It needs to build again and behave as before: the title reads "系统消息" with the right icon hidden, history loads and the refresh indicator stops, the newest-activity button requests with the signed-in user's uid, and network errors are logged.

Today the activity overrides initVariable, setTitleViews and initViews. In onCreate it calls initViews directly to find the list view and wire the newest-activity click listener. After history loads it calls listView.stopRefresh(). It reads the uid from app.userSession. It also overrides handleNetError as protected final. The base class and its neighbours have moved on, so each of these hooks has to line up with the new names, or it either fails to compile or quietly stops being called.

The mapping I'm using is initVariable to initData for creating the message list, setTitleViews to initViews for the title text and hiding the icon, and the old view-and-listener setup to initListeners. The catch is that the name initViews now means something different. The direct call in onCreate has to become initListeners, or the list view never gets found. I still need to check whether the new base also calls initListeners itself, which would run the setup twice. The refresh end becomes onFinishRefresh(), the same call the mother notice screen now uses. The uid comes from application.userInfo.uid. handleNetError becomes public, probably because it now overrides a public callback whose visibility can't be narrowed, and it is no longer final. I'm leaving the observer registration in onCreate alone, along with its paired unregister in onDestroy.

A test should open the screen and check the title and the hidden icon. It should load history and confirm the refresh indicator stops. It should tap the newest-activity entry and check the request carries the session uid. It should also check that leaving the screen detaches the message observer.